The retirement-plan landing screen misbehaves in three ways. After the screen's view is rebuilt, for example on returning to it, re-rendering an already loaded state can crash or fail to fill in the real sections. Once a one-item input list has been shown, taps on input rows can open the wrong screen or nothing at all for the rest of the session. The Cancel button on the screen's dialog goes back but leaves the dialog open. Rendering should work on a fresh view, each row should always open its own destination, and Cancel should close the dialog.

Today `addSections` fills a new adapter with six untagged placeholder sections. Only `initSections` replaces them with sections stored under tags such as SECTION_TAG_INTRO. `updateSections` assumes those tags exist and casts `mrpLandingAdapter.getSection(SECTION_TAG_INTRO)` straight to `IntroSection`. If the view is rebuilt while the state is already past its first load, the update path runs against placeholders only. The lookup then returns null and the cast fails. The comments admit this: an update "can be applied only after an InitSuccess has rebuilt the adapter."

I could make the caller track whether the adapter has been initialised. The adapter itself already answers that, though. If the intro tag is missing, the tagged sections were never built for this view. So at the top of `updateSections` I check for it, and if it is missing I hand every argument to `initSections` and return. Both functions take the same fifteen models, so the call is direct, and the normal update path stays as it is.

The second fault is in `convertInputsToModel`. For a one-item list it reassigns the companion vars `ACTION_MRP_TO_LEARN_MORE` to 6 and `ACTION_MRP_TO_PEER_COMPARISON` to 10, and nothing ever sets them back. `getNavDirections` compares against those vars in its last two branches. So after one single-item list, a later two-item list's 6 and 7 no longer mean peer comparison and learn-more. Probably 7 matches no branch and reaches the throw when tapped. The outcome depends on which list was converted last, which is clearly unintended. The fix is to leave the vars alone and compute a local `offset`. It defaults to SECTION_ONE. For a one item list it becomes SECTION_ONE plus SECTION_TWO_PEER_DISABLED, so index 0 lands on 7, which is learn-more. I need to confirm that SECTION_TWO_PEER_DISABLED exists in this class with the value that gives 7, and that SECTION_ONE is 6. The comments already say 6 and 7 equal SECTION_ONE plus indexes 0 and 1, which supports the second point.

The vars can stay declared `var`, but nothing should write them anymore. I'll reword the comments near them, in `convertInputsToModel`, and in `getNavDirections` so they no longer describe the reassignment. That includes the note about the one-item value next to PEER_DISABLED. I'm not making them `const` here, because other code might still assign them and that needs a look first. The non-modifiable path, for sizes other than one or two, still uses the raw index. Indexes above 7 still reach the throw at tap time. That behaviour stays as it is.

The third fault is the dialog's negative button. Its listener calls `activity?.onBackPressed()` without dismissing the dialog, and `setCanceledOnTouchOutside(false)` is set, so the dialog stays on screen over whatever the back press leads to. Calling `showingDialog.dismiss()` before the back press fixes this.

Tests should cover these cases. Rendering a loaded state into a freshly created adapter must produce the tagged sections without throwing. A one-item list must navigate to learn-more. A two-item list converted after a one-item list must still map to peer comparison and learn-more in that order. Converting lists must leave both companion vars at 6 and 7. Pressing Cancel must leave the dialog not showing.